The landing preparation in the timeline code hard-codes the chunk radius it loads around an arrival point as a bare 2 in two loop bounds. That makes the size of the area easy to misread and easy to change in one place but not the other. Nearby code also spells out java.util.List in full where the short name would read better. This is a readability cleanup: the landing area and travel behaviour should stay exactly as they are.

Right now prepareLanding takes the chunk that holds the landing block and loops dx and dz from -2 to 2. It puts a PREFETCH ticket on each of those chunks, which is a 5 by 5 square around the centre, before loading them. The radius is written as a literal in both loop bounds. I want one named constant for the landing radius, used for both axes, so the square stays symmetric and its meaning is clear. Its value should probably stay 2 so the covered area does not change. I'm keeping the ticket call itself untouched.

In the travel path, riders and cargo are typed with fully qualified java.util.List and java.util.List.of(). I'll switch them to plain List. That needs java.util.List imported in this file, which I still have to check. This matches small cleanups in other files, such as clearer local names and using a label-length constant instead of 24. Nothing here should change behaviour. The existing self-test should still pass, and a check worth keeping is that the same set of chunks around the landing point receives tickets.